The analytics and user-tracking singletons keep the dependencies they got from the first Koin instance for the life of the process. When tests stop Koin and start it again between cases, these objects still use stale repositories from an earlier container. Later tests then miss or misroute their events. Each use should resolve against whichever Koin is current.

AnalyticsLogger is a Kotlin object and a KoinComponent. It holds RepositoryHolder and TrackedRepository through `by inject(mode = LazyThreadSafetyMode.SYNCHRONIZED)`. That lazy resolves once and caches forever, because the object outlives any single Koin start. The new Robolectric tests call stopKoin in tearDown, and some set up a fresh container per test. After the first test, the cached instances point into a stopped graph. UserTrackingLogger has the same problem with AppContext and UserTrackingRepository through plain `by inject()`. I'm replacing the delegates with custom getters that call `getKoin().get()`, so every access goes to the current global Koin. That makes the SYNCHRONIZED mode and its comment pointless, and it leaves the `inject` and `LazyThreadSafetyMode` imports unused.

I don't reset the lazies, because Kotlin lazies have no reset. Adding a reset hook would mean test-only API on production objects. The cost is one registry lookup per call. That seems fine for analytics paths, though it is worth checking that these types are registered as singles, so each lookup doesn't build a new instance. If Koin isn't started, access fails at each call, as it did before, because a lazy whose initializer throws stays uninitialized and retries on the next access. Tests should cover two things: a screen shown under the tracker produces exactly one screen_view with the expected name, class and item id, and product and category visits each send exactly one report carrying the current user's uuid. Both should run after Koin has been restarted.